In the project-phase loading callbacks, the integer handed to onAsyncSuccess and onMainSuccess is called `flag`. That name hides what the value is, and the comment above the first callback repeats the vague wording. Anyone reading or changing these handlers has to look elsewhere to learn what the number means. I want both callback pairs to name the value for what it is, a status code, and the comment to match. Behaviour must stay exactly the same. It matters because these handlers are copied around and misreading the value invites misuse.

Both anonymous callbacks in this model do the same thing. onAsyncSuccess takes an int plus the response content and parses the content with Gson into an ArrayList of ProjectPhaseInfo through a TypeToken. It returns an Object array with the int first and the list second. onMainSuccess takes an int and an Object, casts the Object to List<ProjectPhaseInfo> without a check, and passes it to listener.onGetProjectPhasesLisntener. The int is never inspected. It is only carried through into the array. Its name, `flag`, suggests a boolean-like marker, but the value is a status code. The comment on the first block calls it "the flag", so code and prose agree on the wrong idea.

The fix is purely a naming one. I rename the parameter to `statusCode` in all four override signatures, use the new name in both `new Object[]{...}` returns, and change "flag" to "status code" in the comment. Parameter names are not part of a Java override's signature, so the callback interface and its other implementors need no change to compile. Renaming the parameter in the interface declaration too would probably be worth a look for consistency. I don't add any handling of the status code, because that would change behaviour and the goal here is clarity only. The order in the returned array must stay the same, since onMainSuccess, and probably whatever dispatches it, depends on the array position.

Nothing behaves differently. A null from Gson on empty content still reaches the listener unchanged, as the existing comment says. The misspelled listener method name stays as it is, since renaming it would reach into other files. No new test is really needed. Any existing test should still show the parsed list reaching the listener, with the status code in the first array position.